The plan editing screens misspell "percentage" as "Percentge" in the names of the discount percentage fields, and in the local string that holds their text. The misspelling appears in the detail plan fragment and in the step two fragment of the add-plan flow. It makes the code harder to search and read, and it invites more misspellings when someone adds code next to these fields. I want the names spelled correctly everywhere they appear. Nothing the user sees or any saved value should change: same layouts, same visibility rules, same parsing of empty and numeric input.

In DetailPlanFragment two fields carry the misspelling: the TextView txtDiscountPercentge and the EditText editDiscountPercentge. They are bound to R.id.txt_discountPercent and R.id.edit_discountPercent. Both start hidden. Depending on the editable fields list, they are hidden or shown in the DISCOUNT_PERCENTAGE branches. When the edit box is shown, it is filled from plan.getDiscountPercentage(). It is also one of the three boxes checked with Double.parseDouble in the number validation loop. On save, its text goes into a local String named discountPercentge and is written back with setDiscountPercentage, where an empty string becomes -1.0. StepTwoFragment has the same misspelled EditText field and the same misspelled local in its save path.

Nothing is broken at runtime. The problem is only about naming. Everything else in these classes already spells the word correctly: the DISCOUNT_PERCENTAGE constant, the "discountPercentage" editable-field key, and getDiscountPercentage/setDiscountPercentage. The odd one out makes a search for "Percentage" skip exactly the widgets that hold that value.

I'm going with a plain rename to editDiscountPercentage, txtDiscountPercentage and discountPercentage. I'm not shortening them to match R.id.edit_discountPercent or StepTwoFragment's txtDiscountPercent. The longer form matches the model getters and the constant, so these names line up with the data they carry. Renaming the layout ids would reach into XML and possibly other screens for no gain, so the ids stay as they are. The private TextView txtDiscountPercent in StepTwoFragment is already spelled correctly and I leave it alone.

Because the fields are private, the rename stays inside each class. Every use has to be caught, though, or it won't compile. In DetailPlanFragment that means the declarations, the findViewById binding and setVisibility(View.GONE), both the hide and show branches, setText in the show branch, the array literal in the validation loop, and the save block. In StepTwoFragment it means the declaration, the binding, the fill and lock logic (setText, setEnabled, setHint(null)), and the save path. The local variable in each save block must be renamed together with its uses inside the setDiscountPercentage ternary. A half-renamed ternary would fail to compile. I should still grep the whole project for "Percentge" in case another screen, a string resource or a comment uses the same spelling. Anything found there needs a look before I decide whether to change it.

As for edge cases, the behavior has to stay exactly the same. The DetailPlanFragment save still guards on editDiscountPercentage.getVisibility() == View.VISIBLE. Empty text still maps to -1.0 there and to -1 in StepTwoFragment. Non-numeric text is still caught by the loop before anything is saved. The lock branch in StepTwoFragment still disables the box and clears its hint. The order of operations is unchanged, which matters in StepTwoFragment because its hint step runs after the lock checks. Nothing in the rename touches that order.

A test can't really observe a private name. What it can pin down is behavior. In the detail screen, a plan whose editable fields include discountPercentage should show the percent box prefilled with the plan's value. Leaving it empty and saving should give -1.0, and entering "12.5" should give 12.5. Entering letters should stop the save and show the error. In step two, a plan without the discountPercentage key should show the locked label and a disabled box with no hint. If those pass and the project builds, the rename is complete.